The HTTP client built in `getClient()` currently accepts whatever certificate a server presents, and its hostname check is set to a permissive mode. Requests therefore succeed even when the certificate isn't issued by a trusted authority or doesn't match the host. I want HTTPS calls made through this client to fail in those cases, the same way a standard Android connection would. Certificates should be checked against the device's trusted roots, and hostnames should be checked strictly. Timeouts, request building and the rest of the client setup should stay as they are.

Right now `getClient()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty. It installs that manager into an `SSLContext` and passes it to OkHttp's `sslSocketFactory`. It also sets the hostname verifier to `SslHostnameVerifier(1)`. Any server certificate chain is taken without a check, so a broken or mismatched chain never produces a handshake error. What that verifier does with its argument still needs a look. My guess is that `1` selects a lenient mode and `0` selects strict matching.

I want the platform's own trust decision. I can get it by initializing a `TrustManagerFactory` with its default algorithm and a null `KeyStore`, then taking its first `X509TrustManager`. The null argument needs the explicit `KeyStore?` cast, because `init` is overloaded and a bare null is ambiguous. `first()` would throw if no X509 manager came back, but the default factory on Android always supplies one, so I accept that. Inside the existing anonymous manager, `checkServerTrusted` will delegate to this default manager, so its exception reaches OkHttp and aborts the handshake. Once that method really checks, the `TrustAllX509TrustManager` lint suppression on it no longer fits and should go.

I could drop the custom `SSLContext` and `sslSocketFactory` call entirely and let OkHttp use its defaults. That would work too. Keeping the wrapper limits the change to the trust decision itself and leaves the builder chain and timeouts untouched. The variable name `trustAllCerts` and the comments calling the manager "all-trusting" would no longer be true, so I'll rename the variable to `trustManagers` and reword the comments. The same array element is still cast to `X509TrustManager` for the socket factory. The hostname verifier argument changes to `0` alongside the trust change, since checking the chain without checking the host leaves half the behaviour in place.

A test should cover three cases:
- A request to a host with a publicly trusted certificate still succeeds.
- A server presenting a self-signed or otherwise untrusted chain fails with an SSL handshake exception.
- A certificate that is valid but issued for a different hostname is rejected by the verifier.

Existing callers of this client should be run against the real endpoints. That confirms none of them relied on the lenient behaviour.